The host PK test checks that the PK panel appears and the rival's name shows, but nothing checks the score bar. If gift totals pushed during a PK stop moving the bar, or move it to the wrong share, no test catches it. The test should check that the bar starts balanced and then shows the host's share of gifts after a score update arrives.

Today HostPkTest opens a PK and waits for the rival name "张伟" to show. It then checks that pkAnchorViewPanel is visible and normalAnchorViewPanel is gone, and moves straight on to clicking pkLin. The progress bar is never looked at. I want to extend this same test rather than start a new one, because the PK session is already set up here. It already has hostRoomId, roomSeqId and pkHostTxId, which a score message needs.

My plan is to grab pkProgressBar, assert it starts at 500 (even on a scale of 1000), then push a type 41 message through StandIns.control for account 1001. The message carries roomId, sequenceId and contributionDetails. contributionDetails is a JSON string listing both tx user ids with totalGiftNum 66 and 20. 66/86 of 1000 is about 767.4, so the expected value is 767. That pins down that the result is not rounded up, and that our own id, not the rival's, is on the numerator. The push may not land at once, so I retry it until the reply contains "delivered". Then I wait for the progress to leave 500 before asserting 767, so a slow UI update doesn't flake. This needs the ProgressBar and Gson JsonObject imports.